The call listener method that opens the gift panel is named `setNetworkQuality`, with a `quality` parameter. It actually receives the call's area id and opens the gift dialog. The misleading name and its "set network quality" comment confuse anyone reading or calling it. Rename it to match what it does.

Today `CallEventListener.setNetworkQuality(quality: Int)` is documented as "设置网络质量" (set network quality). `CallFragment` calls it from the `binding.animation` click handler and passes `getCallInfo().areaId`. In `VideoCallBaseActivity`, the override opens `GiftPanelDialog` with id 101, passing that value as an argument. It does nothing if the dialog is already added or if `supportFragmentManager.isStateSaved`. Nothing about network quality is involved. Only the name, the parameter and the comments are wrong.

I'll rename the method to `showGiftDialog(areaId: Int)`. I'll fix the interface doc to "打开礼物面板" (open the gift panel) and update the KDoc in the activity. The fragment's click handler needs the new name, and any other implementers or callers of the old name probably need updating too, so I should search for them. The behavior stays the same: the same guards, the same `newInstance` arguments and the same tag. A test only needs to check that tapping the animation view still shows the gift dialog with the area id. It should also check that the dialog is not shown twice while it is already added.